Now that the running statistics for vehicles and platforms have been wired into the job, the enterprise inspect-sentries test probably selects its statistic under the wrong key. It should ask for the inspection group under its current number so it keeps checking the day and month figures it was written for.

The test puts inspection rows in place and calls Services.runStatistics for 2024-03-02 with the settings JSON {"3":{}}. It then asserts the rows in TESTA:ENT_INSPECT_SENTRIES_STATS_DAY and _MONTH. The top-level keys of that JSON pick which statistic groups run. The new running-stats test uses "1" and "2" (with sub-key "21"), and the vehicle test uses "1". So the group numbering has probably shifted, and the inspect-sentries group now sits under "4". Under "3" the test would likely run some other group or none, and the inspection tables would not get the figures the test expects.

I only change the key to "4". The fixtures and the expected day and month sets stay as they are, because the inspection computation itself is not changing. I still need to check the key-to-group mapping in the job's dispatch code to confirm that "4" is the inspection group. I should also look for other tests or settings files that use "3" for inspection. The test pins down that, with "4", the day and month tables hold exactly the expected sets for enterprises 101 and 102.